Several click listeners and fragments call a switch-map helper in androidx.lifecycle through a class named p1_2, which tells a reader nothing. The helper's class should carry a descriptive name, so code that builds paged lists from LiveData is easier to read and maintain.

In this dialog listener, setting genresViewModel.listType to "seriesEpisodesAll" is followed by a call to p1_2.a with that LiveData and a PagingSourceFactory. The result is observed on the fragment's view lifecycle owner with a GridListObserver. The call seems to derive a new LiveData whenever the input changes, which is a switch-map. The name p1_2 hides that, and the same call shows up in many listeners and a fragment, both Java and Kotlin. I want to rename the class to LiveDataSwitchMap and keep the method a and its arguments as they are, so behaviour does not change.

A rename like this only works if it is done everywhere at once. Every import and every fully qualified androidx.lifecycle.p1_2 reference has to change too, in Java and Kotlin files alike, or the build breaks. The data binding helper g_2 is being given a clearer name in the same pass. No logic changes, so the real check is a clean compile plus a quick run of the genre and episode dialogs to confirm the lists still fill.